The feedback path that sends in-chat reactions to a player's mind events reads the chat-enable setting through an explicit Boolean cast. Reading this toggle should need no cast, so that a wrong config type shows up at compile time instead of failing at runtime.

Today `onEvent` in MindLocalEventFeedback returns early if the player, mind or event is null, if `player.f_8924_.m_18695_()` is false, or if `HiveConfig.ENABLE_CHAT.get()`, cast to Boolean and unboxed, is false. The cast suggests that `ENABLE_CHAT` is probably declared with a raw or loose generic type, so `get()` returns Object. The cast hides the actual type. If the value were ever not a Boolean, this would fail with a ClassCastException on the server thread rather than being caught by the compiler.

I plan to tighten the declaration of `ENABLE_CHAT` in HiveConfig so that `get()` returns a Boolean, then drop the cast here and let it unbox directly. The guard's logic does not change: chat stays off whenever the toggle is false. I still need to check other readers of `ENABLE_CHAT` and other config values cast the same way, and update them too. A test should confirm that with chat disabled no feedback is sent, and with it enabled the event still goes on to the player lookup check.